When the texture renderer releases its EGL resources, the call that detaches the current context passes no display instead of the renderer's own display. The context may therefore stay bound when it is destroyed. Teardown should actually unbind the context on the correct display.

In the release path, once mEgl and mEGLDisplay are both non-null, the code calls eglMakeCurrent with EGL10.EGL_NO_DISPLAY together with no surfaces and no context. It then destroys mEGLContext on mEGLDisplay and clears the field. On many drivers, making current with EGL_NO_DISPLAY fails with a bad-display error rather than releasing the thread's binding. The context is then still current when eglDestroyContext runs, and it is probably only marked for deletion, not freed. The fix is to pass mEGLDisplay to eglMakeCurrent and keep the no-surface, no-context arguments, which is the standard way to unbind. The guard already ensures the display is non-null.

I leave the rest of the teardown order alone; the context-destroy step after the unbind stays the same. A test should create the renderer, release it, and check that eglGetCurrentContext returns EGL_NO_CONTEXT afterward with no EGL error raised.